ListPagerAdapter in app.ui.signin extends a class named just `r` and checks its `fm` argument through `Intrinsics.f`. These names are unclear and do not match the public AndroidX and Kotlin APIs. The adapter should use those readable, documented names so it is clear what it builds on and it can be maintained like the rest of the sign-in UI.

The adapter builds a pager over an item list. getCount returns items.size(), and the constructor passes `fm` and the value 1 to its superclass. The superclass is imported as androidx.fragment.app.r. By its constructor signature and its use as a pager adapter, that is probably FragmentStatePagerAdapter, so I'll extend that class by name. The `Intrinsics.f(fm, "fm")` call passes a parameter and its name, which fits Kotlin's parameter null check, so it becomes `checkParameterIsNotNull`. The same renaming is going on across ViewState, the error mappers, the factories and the metadata classes, and I want this file to match them.

The constructor arguments stay as they are, including the behavior flag 1, so the paging behavior should not change. The unclear import has to go, or the file will still point at the old type. A small test should check two things: getCount tracks the item list, and constructing the adapter with a null FragmentManager fails with a message that names "fm".